The permission helper's API is being renamed, and the WiFi web page's location-permission request still uses the old construction, rationale and callback calls. It needs to move to the helper's current API so it compiles and keeps asking for fine location with the same explanation text.

Right now `requestLocationPermission` builds a `PermissionChecker` with `create(this)`, adds `ACCESS_FINE_LOCATION`, sets a title and message, and registers `onLocationPermissionResult` through `setCallback`. The helper class is moving to a single naming scheme. The other bridge code that used `with`/`permission`/`setCallback` is moving to `from`, `addPermission`, `setRationaleTitle`, `setRationaleMessage`, and `request(callback)`. So this call site has to follow or it will no longer compile.

I'll keep the same permission, the same Chinese rationale strings and the same handler, and only switch to the new names. `request` now takes the callback directly rather than having it set first. That probably means the request fires at that call, so it should come after the rationale setters, which it does. The `traceEnabled` calls stay where they are. `onLocationPermissionResult` may need a look in case the callback interface's method names changed too, since the bridge's anonymous class now overrides `onGranted`/`onDenied`. A test should check that tapping the JS hook still shows the rationale and routes the grant or denial result to the handler.